When several SnackbarHelper instances exist, they all point at whichever Snackbar was created last, and because only a weak reference is kept, the Snackbar can be collected before it is shown. Setters then silently do nothing and show2 only logs. Each helper should configure and show its own Snackbar reliably.

Right now snackbarRef is a static WeakReference, and the private constructor assigns it. So every new helper overwrites the shared field, and older helpers end up configuring a different Snackbar than the one they were built for. On top of that, nothing else in the helper holds the Snackbar strongly. If the caller doesn't keep it either, the GC can clear the reference between construction and show2, and then each setter sees null and becomes a no-op.

I'll make snackbarRef an instance field so each helper owns its reference. I'll also add a strong field, snackbarHold, that I fill in the constructor from snackbar.get() when the argument isn't null. I'm keeping the weak reference rather than removing it, because the existing getter reads it and returns null once the Snackbar is collected. The helper only lives as long as the caller's chain, so holding the Snackbar strongly shouldn't outlast its use. Any static access to snackbarRef elsewhere in the class probably needs a look now that it's an instance field. A test should create two helpers with different Snackbars and check that each one configures its own. It should also check that the Snackbar survives a forced GC before show2 is called.